The shared composable singletons behind the settings screen, and the rate history screen too, carry opaque numeric names like `lambda$-98328456`. Call sites can't be read or reviewed without jumping to each definition. Each one should get a name that says what it renders.

Right now SettingsScreen passes `ComposableSingletonsSettingsScreen.`lambda$-98328456`` as the TopAppBar title and `lambda$765488313` as the IconButton content. Its two leading LazyColumn items are `lambda$2099758515` and `lambda$-1721680676`. The names are unclear, and only the definitions in the singleton object reveal that they are the "Preferences" title, the back arrow, the intro card and the "SENSORY EMISSIONS" header. I'm renaming them in place to title, backIcon, introCard and sensoryEmissionsHeader. The card's inner ColumnScope lambda becomes introCardContent, and the Card reference inside introCard has to change with it. I'm keeping the holder object and its types rather than inlining the lambdas into the screen, because the object exists so each lambda is created once.

The rate history singletons get title and backIcon as well, so their call sites need the same update. Every remaining reference to the old names probably needs a project-wide search. This is purely a rename: types and bodies are untouched. A build that compiles plus a quick look that the settings screen still shows its title, back icon, card and header is the real check.